On Android 6.0 and later, opening Settings on a device with no fingerprint service crashes the screen. Settings should open normally on such devices. The fingerprint toggle should be disabled and dimmed, as it already is when there is no fingerprint hardware.

From API 23 the settings screen gets the `FingerprintManager` with `getSystemService(FINGERPRINT_SERVICE)` and calls `isHardwareDetected()` on it at once. On a device that does not provide the fingerprint service, `getSystemService` can return null. The call then throws a NullPointerException and Settings fails to open. The fallback that is already there, a disabled toggle at half alpha with the stored "finger_print" value left as it is, is the right result here. The null case just never reaches it.

The fix is a null check on the manager, put before `isHardwareDetected()` in the same condition. A missing service then takes the same path as missing hardware. This is better than a try/catch, which could hide other faults, and better than a separate branch, which would repeat the disabling and dimming code. I'll update the comment above the version check so it names the missing service as well. For the test, I'll use Robolectric to mark `FINGERPRINT_SERVICE` as unavailable before the activity is created. The test should check that setup finishes and that `togglebtnFinger` is not enabled.